In PollingNet's Wi-Fi connect path, two values go through single-use local variables that do nothing: the network id returned from adding the network, and the capability string used to pick the cipher type. The code should be tidied so it reads directly, with behaviour unchanged.

In PollingNet, the anonymous connect callback builds a WifiConfiguration with WifiUtil.createWifiConfig and passes it to WifiUtil.addNetWork. It stores the result in netid only to return it on the next line. Further down, when ConfigUtil.SSID_PWD is not empty, the literal "[WPA2-EAP-CCMP][ESS][WPA-EAP-TKIP]" goes into appendInfo and is used once, in WifiUtil.getWifiCipher. Neither variable adds meaning the call sites lack, so I return addNetWork's result directly and pass the literal straight to getWifiCipher. This fits the small cleanups elsewhere in the project, such as dropping the temporary in dismissPD.

I could turn the literal into a named constant. But nothing else here uses it, so inlining keeps the change minimal. Nothing else needs to change. The empty-password branch still picks WIFICIPHER_NOPASS, and ConfigUtil.Net_Id is still assigned from onConnectClick. A test should pin that the returned net id and the chosen cipher type are the same as before, for both the empty and non-empty password cases.